Our connector services report the outcome of each call to the call context, but they do it with two vocabularies. The card and AMTS services mark a finished call with complete and a broken one with fail, while the card terminal and certificate services use success and failure for the same thing. Anyone reading or writing a service has to know both pairs and wonder whether they differ. I want every service to report success and failure through one consistent pair of names, with behaviour unchanged, so the pattern reads the same everywhere and new services do not copy whichever variant they happen to see first.

Every operation in this card service follows the same shape. Inside the try it does the card work, sends its finished event where there is one (pin enable, disable, change, verify), sets status.value to okStatus(), and then calls callContext.complete(). The catch takes the listed exceptions, which vary per method, calls callContext.fail(e) and rethrows through cardServiceFault. The finally always calls exiting(callContext). Functionally this is fine. The problem is only the naming: the terminal and certificate services express the same two outcomes as success() and failure(e), so the call context API offers two spellings for one concept.

I am settling on a single pair, succeeded() and failed(e), and moving every call site to it instead of leaving the old methods as aliases. Aliases would keep compiling but would let the split continue and leave readers unsure whether one pair carries extra meaning. A past-tense pair also says the same thing whether the object is read as an event or a state. Since the rename touches the call context type itself, the old methods probably get removed there, and every caller has to move in the same change. That covers this file, the terminal, certificate and AMTS services, and probably other services. The definitions of the old pairs still need a look to confirm that complete and success really behave the same, and likewise fail and failure, before I merge them.

The ordering stays exactly as it is. The success mark still comes after okStatus() and after sendEvent, so if the event or anything before it throws, the call ends up in the failed path instead. The failure mark still precedes the rethrow, and exiting still runs in the finally for both outcomes, which the comment in the pin enable method describes. I am not widening or narrowing any catch list.

Tests should pin down that a successful operation marks the context as succeeded exactly once before exiting, that a thrown ConnectorException or RuntimeException marks it failed with that same exception and still produces the service fault, and that exiting is reached in both cases. Any test or mock that stubs the old method names has to be updated too.